The parameter names in the order-page callbacks and in the spot order form are terse or misleading. Examples are `h`, `p`, a boolean called `currentPos`, and a listener called `pos`. They should say what they hold so readers can follow the height and price wiring without tracing call sites, and behaviour must not change.

In BraviBexPage, the height-change callback from createOrderView takes `int h` and passes it on to orderBookView.layoutBooks. The order-book click callback takes `double p` and passes it to setPriceWithAnimation. Single letters are tolerable here but add nothing. The companion form is worse. onMarketVisibilityChanged takes a flag named `currentPos` that actually means visibility: it sets marketReady, gates seeding of marketPrice from the spot last price, and gates updateBalance. setOnHeightChangeListener calls its IntListener `pos`. Those names suggest a position, which is wrong.

I am only renaming parameters inside their own methods: `height`, `price`, `visible` and `listener`. Call sites depend only on position, so callers need no changes. The doc comment on onMarketVisibilityChanged already speaks of a "show", which fits `visible`. No test is needed beyond confirming that it compiles and that the existing behaviour of each method body is unchanged.